The SPARQL generated from RQL queries is wrong in three places. Float equality on a negative number produces an inverted range, so nothing matches. In view queries, resources without a MIME type binding are dropped by format filters. Multi-part property paths in views are joined as separate predicates instead of as a chained path. Each of these should return correct results.

Three separate bugs in the SPARQL translation. First, generateBetween computes the tolerance as FLOAT_EQUALITY_DIFF_PERCENT / 100 * floatValue. When floatValue is negative, diff is negative, so floatValue - diff ends up above floatValue + diff. The "lower" bound is then larger than the "upper" one, and the range can never match. Taking Math.abs of the value keeps diff non-negative, so the lower bound stays at or below the upper one. At zero, diff is zero, which is the same as before. A test should check that a negative float equality query (and its not-variant) brackets the value correctly.

Second, the format clause makes the MIME type binding required unless the operation is negated, there is not exactly one format, or the single format is not Wrapper Resource. For view queries I think the binding should always be OPTIONAL, because view rows can probably lack it. So I add `view` to the condition that sets `optional`.

Third, when building a view property from several attribute parts, the parts are joined with ";". In SPARQL that separator introduces another predicate-object pair on the same subject rather than a chained path. Joining with "/" produces a proper property path sequence. Tests should check the generated path string for a multi-part attribute.